ScanActivity does not compile because of a JVM signature clash. The JVM signatures of its private fragment-building helpers, getScanMainFragment and getScanPanelFragment, probably collide with generated property getters. The activity needs to build again without changing how it creates and configures its fragments.

The helpers getScanMainFragment() and getScanPanelFragment() each return a bare fragment when projectName is empty, and otherwise build one with arguments. getScanMainFragment ends by returning scanMainFragment, so the class probably has properties named scanMainFragment and scanPanelFragment. Their generated getters have the same JVM names and signatures as the helpers, and the compiler rejects the duplicate declarations. I still need to check how those properties are declared to confirm the cause.

Renaming the Kotlin functions would also fix it, but every call site would have to change. Renaming the properties would spread even further. Putting @JvmName on each helper, with createScanMainFragment and createScanPanelFragment, changes only the bytecode names. Kotlin callers keep using the current names. Both functions are private, so no Java code depends on the old names. A test should confirm that the activity compiles, and that each helper still returns a fragment without arguments when projectName is empty and one with arguments otherwise.